The user profile page misbehaves when the network is slow or down. Tapping "add friend" or "chat" before the profile has loaded crashes the page. A failed pull leaves the spinner stuck, and later pulls do nothing. A failed or empty "load more" skips a page of posts. In the post list, a recycled row can wrongly show the "liked" icon for a different post. After a post whose images have no size, other posts' images can stay hidden. The buttons should wait for the profile, a failed pull should end cleanly, and each row should reflect only its own post.

Right now the two header buttons in UserDetailActivity check only whether a token exists. After that they read info.hxid, and the chat button also compares MyApplication.userInfo.huanxinusername against the profile. But info stays null until the profile request answers. If the network is down, or the user is quick, the click throws. The fix is to do nothing until info is set. The logged-out toast still comes first. Disabling the buttons and enabling them later would also work, but it spreads state across the profile callback. A null check at the click is local and sits where info is read.

The comment on isRefreshing says it is cleared only in the success-code and no-token callbacks of getUserDongTai. The onFailure path shows a toast and calls super, but it never resets the flag or calls ptr_listView.onRefreshComplete(). So after a network failure the header stays shown, and the flag probably blocks the next pull. I will clear the flag and complete the refresh in onFailure too, and reword the comment to say the flag is cleared whenever the request answers or fails.

The page field is an int that a pull up advances before the request goes out. When that request fails, hits the no-token error, or returns zero rows, the counter stays advanced. The next pull up then asks for the page after the one that never loaded. The callbacks see the request's page as a String, so I can compare it with "1" and step UserDetailActivity.this.page back only for later pages. Page one must not be decremented, or a pull down followed by a pull up would request page zero. For the empty case I check infos.size() == 0 after merging, so the list itself is untouched.

The praise icon is set to icon_praise_pre on bind. Then checkIsPraised fetches the whole praise list asynchronously and sets icon_praise_after on a match. If the view is recycled for another post before the answer comes, the late answer marks the wrong post. I will tag the icon with the post id it currently shows. The callback will apply the liked state only when both the d_id and the icon's tag equal the requested id. Cancelling in-flight requests would be heavier and depend on the HTTP layer, while a tag check costs nothing.

For images, the loop hides bigImage and horizonListview when a height is missing or empty. Nothing seems to make them visible again, so a reused row probably stays hidden for the next post. Before the loop I will set both views to VISIBLE when the post has images and GONE when it has none, and let the loop hide them only for its own bad data. The feed tests have the same scenarios, so their helpers for posting a sizeless image, rebinding a row before likes arrive, and reading the icon drawable belong in the shared base class.

The tests should pin down the following. A post with no image sizes hides images only on its own row on the author page. A row rebound to another post before its like list arrives keeps the pre icon. With the network dropped, both buttons start no activity, and a failed pull shows the network toast and hides the header. Once the network is back, a new pull loads rows again.